In GameplayScreen, the abstract methods setSpeed and setDelay are misnamed. They take a frame delta and advance the score and bonus timers; they set no speed or delay. Callers such as Ball and ShadowBall read misleadingly. Renaming them to say what they do makes the per-frame timer updates clear at each call site.

Today GameplayScreen declares setSpeed(float) and setDelay(float). In GameScreen they only forward the value to gameLogic.updateScoreTimer and gameLogic.updateBonusTimer. The callers pass a frame delta. ShadowBall calls setSpeed(dt) while dying and the game reports a hit on its lane. Ball calls setDelay(dt) while dying and the game reports a missed note. The names imply a stored speed or delay, which hides that these calls run every frame to advance timers. The parameter names i and n in GameScreen don't help either.

I'll rename the abstract methods to updateScoreTimer and updateBonusTimer, matching the gameLogic methods they delegate to. I'll call the parameter delta. Behaviour doesn't change. GameScreen's overrides, Ball and ShadowBall all need updating in the same change. Any other GameplayScreen subclasses or callers probably exist too and need checking, or compilation breaks. No new test logic is needed. A compile plus the existing hit and miss timer tests, if any, should confirm the forwarding is unchanged.